The song card's second icon button gets its content from its own one-off lambda class. Many near-identical small lambda classes like it are being merged into shared, kind-selected classes. The button should draw its content from the shared player-controls lambda and look and behave exactly as before.

Today SongCard builds the second button's content by remembering, under key 305744234, an IconLambda of kind 1 that wraps this.caption. That content goes to IconButtons.iconButton together with this.onPrimaryAction, which is passed straight through with no remembered wrapper. Across the project, small composable bodies are being folded into kind-switched classes; NavigationIconContent, for example, now serves several kinds. So the reference here should point at the shared class that now holds this body, PlayerControlsLambda, keeping kind 1 and the caption argument. The remember key, the masks 1572864 and 62, and the direct onPrimaryAction wiring stay the same, so composition identity should not shift.

The main risk is that kind 1 in the shared class may not be the same body IconLambda's kind 1 drew. I still need to check that mapping, and whether IconLambda has other callers before it can go. A test should render a SongCard with a known caption. It should check that the second button shows that caption-driven content and that a tap runs onPrimaryAction.